The notification helper has some clumsy spots that make it harder to read. Variables are declared on one line and assigned on the next, one starting as a throwaway null. One flag is referenced by its fully qualified class name while the rest of the code uses short names. Tidy these up without changing any notification behaviour.

In the Oreo-and-later branch, the channel variable is declared as null and then immediately assigned a new NotificationChannel, so the null does nothing. The comment about recreating a channel with an existing id belongs with the construction and should stay there. Further down, the Intent for MainActivity is also declared and assigned on separate lines for no reason. I'll fold both into single declarations with initializers. That keeps the scope and the values exactly as they are, just easier to follow.

In the light block, FLAG_SHOW_LIGHTS is written as android.app.Notification.FLAG_SHOW_LIGHTS. I want the short Notification.FLAG_SHOW_LIGHTS instead. That only compiles if android.app.Notification is imported and no other class named Notification is visible in this file, so I still need to check the imports. If another Notification type is in scope, the long name has to stay. None of this changes runtime behaviour: the same flag, ledARGB, ledOnMS and ledOffMS values get set. Existing notification tests should pass unchanged, and a clean build is the main thing to confirm.